The matching-question adapter factory types its local companion variables as a separate `MatchingQuestionCompanion` class. Elsewhere in the project, companions are becoming nested classes of their owners, so this reference no longer fits. It should use the fragment's own nested companion type so the code compiles and stays consistent.

In both branches of the variant switch, the factory reads `MatchingQuestionFragment.Companion` into a local typed as a standalone `MatchingQuestionCompanion`. Across the codebase, companions are moving to a static nested `Companion` class inside their owner. `LoadStates`, `BaseDialog`, `FadeInAnimator` and `ScaleInAnimator` are being converted that way, and the question adapter is being changed to write `SingleChoiceQuestionFragment.Companion` as a type. The fragment probably gets the same treatment, so the separate class name here goes stale and needs to become `MatchingQuestionFragment.Companion` in both branches.

I am only changing the declared type. The left/right adapter creation and the listener variants stay the same. The companion locals are never used after assignment, so removing them would also work. I keep them to match the rest of the code and keep the edit small.

The layout listener has the same pattern and needs the same fix. I should check that no remaining imports of the old companion class are left. A compile of the module covers this, and an adapter test should confirm variant 0 still returns a left adapter.